GaussianBlurDrawer no longer matches how the scene wrapper reports validity: it still calls `isValid()` as a function, but validity is now read as a property. It should work with the property form and behave exactly as before, like the other drawers updated alongside it.

Today `applyBlurIntensity` checks `sceneWrapper.isValid()`. When that is false, it builds the Gaussian blur scene and hands over `kuruEngine!!.kuruEngineHandle`. The draw path uses the same check and lets frames pass through until the scene is built. Validity is probably now exposed as a Kotlin property, so the call form no longer fits. SceneSegDrawer and SceneDrawer switch their `sceneWrapper` checks the same way. I could add a function shim on the wrapper instead, but that would leave two ways to read one value, so I'll just read `isValid` at both call sites.

The logic stays the same, with one edge case. The property must still be evaluated on each read, not captured once. Otherwise the drawer would stay in pass-through after the scene is built, or rebuild it every time. A test should check three things: before `applyBlurIntensity`, the draw path returns the input `texId` unchanged. After it, the scene path runs. A second `applyBlurIntensity` call does not rebuild the scene.